The logger's general-purpose method names do not say what level a message is logged at, and "warn" is abbreviated. Call sites throughout the app, including the developer-mode tap handling in the settings screen, should use the logger's explicit, level-named calls so each message's severity is clear wherever it is read.

In the settings screen, the device ID row logs two diagnostic messages through the generic `Logger.log`. One is logged when the click listener is attached. The other reports `dm.isEnabled()` on each tap, before `registerClick` is called while developer mode is still off. These are plainly debug chatter. The same pattern repeats across the app, alongside `Logger.warn` and `getStringRes`. The logger is probably moving to full, level-named methods. If so, every caller has to switch at the same time or the build breaks, so this file changes together with the others.

I am renaming the calls outright rather than keeping the old names as aliases. Two names for the same thing would let new code drift back to the vague one. Only the method name changes here. The tags, the message text and the tap logic stay as they are.

A compiling build is the main check. I would also confirm that tapping the device ID row still registers clicks until developer mode turns on, which `registerClick` does at ten or more clicks. The logging around those taps should still appear at debug level.